Reflection can only rebuild a few of the compiler's own productions from an AST, so reifying a whole forward fails. An example is silver:core:conj(x, y), which needs applicationExpr, the qName chain, the names and the argument list. Productions whose children are not ordinary nonterminals also fail: errorValueDef holds a Decorated QName, and env's childDcl holds a String. Every production of the grammar should be reifiable. Values wrapped in an anyAST, including decorated nodes, strings and function values, should come back exactly as given. A clear error should say what was wanted and what was found.

Today the reflection tests cover `and`, `valueEq` and the error paths for a wrong production or a bad child count. Anything deeper breaks as soon as reify meets a production that has no prodleton. A real forward such as `silver:core:conj(x, y)` walks through applicationExpr, baseExpr, qNameCons, qNameId, nameIdLower, oneAppExprs, snocAppExprs and presentAppExpr. One missing link is enough to make the whole reification fail. So the need is coverage across the grammar, not a single fix.

Each prodleton's reify repeats the same steps. It unifies the requested type with the nonterminal's type, checks the child count, rejects annotations, then reifies each child in turn and wraps any failure in a ChildReifyTraceException. Copying that into dozens of production classes invites drift in the error messages the existing tests already pin. I will put it in one protected helper on RTTIManager.Prodleton that returns the children array. Each production's reify then only builds itself, with a `PoriginOriginInfo` carrying `SET_FROM_REIFICATION_OIT`. A central reflective constructor would be the other option, but it would lose the typed per-production construction that constructDirect and the factories already rely on.

The helper reifies each child against a BaseTypeRep of the declared child type string. For errorValueDef that string is "Decorated silver:compiler:definition:core:QName", and for childDcl it is "String". Neither child can be rebuilt from a nonterminalAST, so the AST must carry the value directly in an anyAST and reify must hand it back as it is. I need to check that Reflection.reify already compares the anyAST payload's type with the requested type, decorated types and strings included. The expected messages are "reify is constructing silver:compiler:definition:core:Expr, but found String AST." for a string given where an Expr is wanted, and "...constructing silver:core:Maybe<silver:compiler:definition:core:Expr>, but found silver:compiler:definition:core:Expr AST." for an Expr given where a Maybe is wanted. For a function value the requested type is the factory's own getType(), which has to unify with itself.

There are some edge cases. childDcl's constructor is fed the reified child as an Object, and the test reads it back through `getChild_fn()`, so the String must pass through unwrapped. A decorated QName produced with `Trees.decorate` must keep its identity, and unparsing errorValueDef should still give "\tv = x;". Productions with annotations are outside the helper's scope, since it rejects any annotation names.

Besides the three classes at hand (PerrorValueDef, PchildDcl, PapplicationExpr), every other production in the core and env grammars needs the same prodleton block. That means the childNames and childTypes arrays, the getTypeUnparse string, getNonterminalton, and probably registration wherever prodletons are looked up by name. The existing prodletons for `and` and `valueEq` could move onto the helper too, as long as their messages stay byte-for-byte the same.

In the tests I will add a STMT constant and reuse it in the existing cases. The new forward test reifies the full conj application and checks that its unparse is "silver:core:conj(x, y)", which touches every production on that path. A second test reifies errorValueDef around a real decorated QName and checks the unparse. It also reifies childDcl from a String anyAST and checks the field, and checks that `Pmultiply.factory` comes back as the same object through assertSame. Finally it pins the two exact mismatch messages for anyAST payloads of the wrong type.